Several screens show user feedback (validation errors, empty-data notices, server messages and network errors) through a toast helper and an error type whose names are unclear: a one-letter class with a one-letter method, an error class with an odd suffixed name, and a one-letter field for its message. That makes the code hard to read and review: it is not obvious where a toast is shown or what error text is used. The wanted outcome is that every such call reads as what it does, with descriptive names, while the messages, their wording and when they appear stay exactly the same.

Right now `SalesmanTradeViewModel` shows every message through `d.a(...)`. That covers "没有更多数据了" on an empty load-more, the server's `getMsg()` or "返回的相应码：" plus `retMsg`, "交易数据为空", and the date checks in the three search handlers: "日期未选择", "结束日期不能为空", "开始日期不能比结束日期大", the over-a-year check when `gap > 366`, and "开始日期不能为空". The error consumer is typed `Consumer<b_2>`. Its `handleError` calls `l()`, flips `refreshingShown` and `loadingShown`, and toasts `errorInfo.b`. None of these names says what it is, so a reader has to look inside the library to learn that `d.a` shows a short toast and that `b` is the error text.

The fix I want is plain renaming at each call site. `d.a(text)` becomes `ToastUtils.showShort(text)`, `b_2` becomes `ResponseThrowable`, and `.b` becomes `.message`. I could add a private `toast()` wrapper in the view model instead, but the unclear import would still sit underneath it, and each screen would grow its own wrapper. Calling the descriptive library names directly keeps each screen uniform with the others. I am also not folding the three near-identical date-validation blocks into one. That would change structure in a change whose only aim is readability, and it would make the review harder.

Behaviour has to stay identical, so I need to confirm two things in the library rather than assume them. First, `showShort` has to be the same short-duration toast that `d.a` produced. Second, `message` on `ResponseThrowable` has to be the same field that `b` exposed, and not some other string such as a code or the cause's text. If `message` can be null, the toast should handle it the way it did before; the library call decides that, not this file. Every message string stays exactly as it is, including the slightly different "相应码" wording used here versus "响应码" elsewhere. I leave that alone on purpose.

`l()` in the view model and `i()` in the activities are also unclear names. They stay out of scope here. Each error handler still calls them before toasting, and the toggle flips in `handleError` stay unchanged. The comments about items.get(0) on load-more and about the toggles mirroring the success path still describe the code accurately, so I leave them as they are.

The same renaming has to happen wherever these names are used, or the build breaks once the old imports are gone. That includes `AddInspectionActivity`, `SalesmanRegisterActivity`, `OrganRegisterActivity` and `AccountManageActivity`. Some of those use fully qualified `me.goldze.mvvmhabit.http.b_2` inside the generic argument rather than an import, so a search for the bare import would miss them. I will also grep the rest of the project for `utils.d`, `http.b_2` and `.b` on error objects. Probably more files than these need touching.

For tests, the main gate is a clean compile with no leftover references. Beyond that, a view-model test should pin down two paths. On the validation path, a blank start and end date produces "日期未选择", a start after the end produces "开始日期不能比结束日期大", and a gap of 367 days is rejected while 366 is not. On the error path, the toast shows `errorInfo.message` and both toggle flags end up inverted.